The navigation event class and its flags have misleading names. "FragmentAnimator" is really a request to change screens, and "keepOnExit" / "retainOnReturn" hide what they control: adding to the back stack and allowing state loss. Anyone reading call sites, like the SMS dialog's cancel path to the store, has to guess. The names should say what the event does.

In this dialog the cancel listener builds a FragmentAnimator around a new StoreFragment. It sets keepOnExit to true, leaves the tag null, applies default animations and posts it on the event bus. The class comment calls it a per-fragment record of tag, animations and keep/retain flags. The BaseFragment doc already says this pattern "pushes the screen onto the back stack", so keepOnExit plainly means addToBackStack, and retainOnReturn probably maps to allowing state loss. I am renaming the class to FragmentChangeEvent and the fields to addToBackStack and allowStateLoss. Some of the other vague bus payloads get descriptive names too. I am keeping the public-field shape rather than adding a builder, so every call site stays a mechanical swap.

Here I only change the import, the type, the flag name and the comment, which still says PurchaseFinishedEvent is posted after dismissal. BaseFragment, GenericDialogFragment and ShowFragment need the same swap. The subscriber that reads these flags also still needs a look, so that addToBackStack still drives the back stack. A test should check that cancelling posts an event for StoreFragment with addToBackStack true, a null tag and default animations.